The preferences wrapper handed to LibraryPathInterceptor and LinkUrlProviderImpl goes by two names. The production files import it under one name through an alias, while the tests build it under another. One consistent name everywhere is wanted, so that tests and main code read the same way.

Right now the wrapper class lives in app.util under the name PreferencesHolder. The interceptor and the link provider only reach it through `import app.util.PreferencesHolder as Dispatcher`. The test code, meanwhile, constructs `PreferencesHolder(gateway.prefs)` by its real name. That includes this HomeViewModelTest, the WebViewViewModel tests and the test Gateway. As a result the same object has two names depending on where you look. I'm giving the class in app.util the name Dispatcher, holding the user preferences as `payload`. That matches what the main code already calls it. Keeping PreferencesHolder and dropping the aliases instead would touch fewer files, but the main code already speaks in terms of Dispatcher.

With the class renamed, the aliases go away and every construction site has to switch. In this test that means the import and the fourth argument to LinkUrlProviderImpl; nothing else about the view model setup changes. I still need to check that no other file imports PreferencesHolder, such as the DI module. The existing tests should compile and pass unchanged in behaviour.